The team screen breaks whenever the network is unavailable. If the server cannot be reached, or a request fails partway through, loading teams, instruments and authorisation, or saving and deleting a team, crashes the app instead of telling the user that there is no connection. The screen should stay open and show the usual no-connection notice. Separately, creating a team also creates a profile account for it with the fixed password "123", the same for every team. Each team's account should instead get its own unpredictable password that no one is ever told.

Every AsyncTask inner class in TimActivity follows the same pattern. Examples are AsyncOtorisasi, AsyncTim, AsyncTimm, AsyncInstrumen, AsyncTaskHandleJson, AsyncTaskHandleJson1, AsyncTaskHandleDelete, AsyncTaskHandleSave and AsyncTaskHandleSave1. Each opens an HttpURLConnection, connects and reads the body inside try, and disconnects in finally. There is no catch. An IOException from connect or from reading inputStream leaves doInBackground on the worker thread uncaught, and that takes the app down. onPostExecute already takes String?, but a failed request never gets that far.

I want each doInBackground to return String?. It should catch IOException, return null, and keep the finally so the connection is still closed. Each onPostExecute should then return through noCon() when the result is null, before it calls its handler. noCon is called unqualified here, so it probably lives on this activity or is reachable from it. I still need to check that it only shows a message and is safe to call on the main thread. The Tab1, Tab2 and Tab3 fragments get the same treatment, calling noCon on TugasActivity. They also check view before touching layouts, but that is their concern and not this file's. I catch only IOException, not Exception. A JSON or logic error in the handlers should still surface rather than being hidden as a connection problem.

There are some edge cases. HttpURLConnection throws IOException from inputStream on 4xx and 5xx responses, so a server error will now also show as no connection. That seems acceptable for this screen. URL(...) and openConnection() sit outside the try, so a malformed URL or an openConnection failure is still not caught. I leave those alone because the URLs are built from server plus encoded parameters. AsyncTaskHandleSave1's onPostExecute needs a look to confirm it also guards against null. The delete and save handlers ignore the body, so for them the null check only decides whether the success path runs at all.

For the team account I stop sending password=123 in the ProfilInsert.php request. Instead I generate a random UUID per team and pass it through CryptLib().encryptPlainTextWithRandomIV with gv.key. I chose this over sending the raw UUID because other passwords in the app probably reach the server in CryptLib form. Keeping the same shape avoids special handling on the backend, though I should check how login compares passwords. The output can contain characters such as '+', '/' and '=', so it must go through enc like the username. Nothing stores or shows this value, which is intended: the team account is not meant for anyone to sign in with.

Existing team accounts keep whatever password they already have. Only new inserts change. I also need to check that gv.key is initialised by the time the save button handler runs.

A test should stub the connection to throw IOException for each task. It should assert that the activity does not crash, that noCon is invoked and that the corresponding handle function is not. With a normal response, the handlers should still receive the body unchanged. For team creation, it should capture the ProfilInsert request and check three things. The password parameter is no longer 123, it is properly URL-encoded, and it differs between two teams created in a row.